The voice player can start, stop or interrupt a weather report, but it cannot pause one and continue it later. If playback is halted, the report can only be replayed from the beginning. The voice page needs a way to hold a report mid-playback and pick it up again where it stopped.

VoicePlayer today has stopPlay, which stops the MediaPlayer and fires onStop on the callbacks, and interrupt, which ends the run. There is no state that remembers a report was halted on purpose. So the only way back into a report is startPlay, which resets the player and sets mCurrentVoiceIndex and realPosition to 0. I'll add pause and resume. pause calls the MediaPlayer's pause only while isPlaying is true and sets a flag. resume restarts the MediaPlayer only if that flag is set. The clip index and position are untouched, so the completion handling probably carries the report on to the next clip as usual. Reusing isInterrupt won't work because that flag ends the sequence rather than holding it.

The flag has to be cleared wherever a report ends or begins. Otherwise a later resume would restart a stopped or released player. That means the reset in the start path, stopPlay and release. pause fires no callback, so observers probably keep showing "playing" and still need a look. Tests should check three things: pause-then-resume continues the same clip, resume without a prior pause does nothing, and resume after stopPlay or release does nothing.